Our Compose preview samples get their placeholder Address by calling `t()` on a class inside the Google Play Services measurement internals. That is an unrelated third-party internal package with a meaningless name, so the dependency is fragile and confusing. The Trott! kick-scooter preview and the other previews (vehicle, park, proximity, search, trips, multi-line) should get their sample address from a clearly named helper that belongs to the app. The rendered previews should look the same as today.

Right now the `TrottInfoComposables` preview builds a `Place2.KickScooterStation` with id "1" at LatLng(0,0). Its brand is "Trott!", with a colour picked at random from a fixed list of `l1.x_2` samples. Its address comes from `a5_2.t()` in `com.google.android.gms.internal.measurement`. That import exists only to produce a sample Address, and the same call appears in many other previews: `Place2.FreeFloating` in VehicleInfoComposables, `FavoritePlace` in ParkInfoComposables, `DefaultPlace` in ProximityComposables and SearchPreviewLambda, `BikeStation` in ProximityScreenLambda, and the address locals in TripsPreviewContent and MultiLinePreview. Leaning on an internal class of a Play Services measurement package is the problem. Nothing guarantees that class stays where it is, and the name says nothing about what it returns.

I'll add an app-owned factory, `AddressSamples.sample()` in `app.journey2`. Every call site then swaps its import and call in one go, so nothing in the app still reaches into that measurement package. The other option is a local helper in each preview file. That would duplicate the same sample data across many files, so I'm not doing it. `AddressSamples.sample()` has to return the same address type these constructors already accept; MultiLinePreview stores it as `Address2` and TripsPreviewContent as `Address`, so the return type needs a look. The Trott! colour stays random, and the other constructor arguments stay the same. To test it, I'd check that `sample()` returns a stable, non-null address and that the previews still compile and render.